Deleting an account can crash the app, or leave the screen stuck, when the server's reply cannot be read. If the request goes through but the body is malformed or unexpected, the failure is not reported: the delete screen never shows an error and the user gets no error callback. Any problem while handling the reply should be logged through the app's usual error reporting and shown as a failed submission with a message, just as a server-reported failure is. Users then see a clear failure instead of a crash or a silent hang.

Today the result of the delete request is handled in DeleteMyAccountViewModel inside withContext(Dispatchers.Main), after postJson returns. The isFail branch only copies fields into state and calls onError, but the isSuccessful branch does real work. It parses responseBody into ResponseDefault through m().b, reads status, and, when status contains "[OK]", calls sharedViewModel.restoreSession and then onSuccess. Nothing around that block catches exceptions. A body that fails to parse, or a throw from restoreSession, therefore escapes the coroutine launched in viewModelScope and probably takes the app down. Even if it did not, submissionState would never become ExecuteFail and onError would never fire, so the UI would stay in its submitting state.

I'll wrap the whole handling block inside the withContext in a try/catch. The catch passes the exception to funError.handle with the section "deleteMyAccountApi" and the screen "DeleteMyAccountViewModel". It then sets submissionState to ExecuteFail with e.message as errorMessage, and invokes onError with e.message. I'll confirm that funError is reachable here and that handle takes those arguments. I could put the try around the whole launch or add a CoroutineExceptionHandler, but catching inside the Main-context block keeps state updates and callbacks on the main thread. It also matches how the sign-in-with-Google and set-password view models are getting the same guard. The existing checks stay as they are: fail and success are still tested separately, so both run if both flags hold.

The guard has a side effect: an exception thrown by onSuccess itself would now be caught and reported through onError. I accept that for now. A test should give the delete endpoint an unparseable body and check four things: no crash, submissionState becomes ExecuteFail, onError is called, and the session is not cleared. It should also check that a normal "[OK]" reply still clears the session and calls onSuccess.